The profile selection screen never refreshes which profiles are PIN-locked from the account. The step meant to do it cannot run, because the profile sync service has no way to ask the backend for each profile's PIN state. Locks changed on another device therefore never reach this one. I want the account's PIN states fetched so the device's stored locks follow the account, including while sign-in is still settling.

The profile locks pull already exists. SyncPullLambda type 0 casts its target to DeltaSyncSource, reads its postgrest and calls the sync_pull_profile_locks RPC, returning the raw PostgrestResult. Nothing on ProfileSyncService uses it, so the retry loop in ProfileViewModel's suspend lambda has no fetch to call. I'll make DeltaSyncSource an alias of ProfileSyncService, then add fetchPinStates on the service. It decodes result.data as a map from profile index text to a nullable state, where null means no PIN, and wraps the outcome in a Result. I'm not adding a second fetch path because the pull lambda already holds the RPC. I rethrow CancellationException so the caller's backoff delays and its scope still cancel cleanly. Every other exception becomes a failure that the loop logs and retries, up to four fetches in all.

When signed out there is no account to query, so fetchPinStates returns a failure before touching the network. I'm also adding isSignedInOnceKnown, which waits on authState until it leaves Loading and reports whether it is FullAccount. That way a caller can avoid mistaking an unresolved state for signed out. PinRepository needs setAllPinStates so that a successful pull replaces the stored locks.

Tests should pin down four things: the signed-out failure happens without an RPC, null values decode, cancellation propagates, and the wait suspends through Loading.